When I use Delete on a job inside a flow and choose the full delete rather than "remove only", the job's node disappears from the flow in the tree even when the delete fails, for example because the job is no longer deployed on the server. The flow still holds the job, so the tree misleads the user about what happened. The node should stay under its flow unless the job was actually deleted or removed.

In DeleteJobDialog's loop over the selected elements, the remove-only branch sets m_removed only when removeJob succeeds. The delete branch sets it only when ServerJobInfo.delete() returns true, and only then calls removeJob on the flow. The node removal, removeNode(flowNode, info.getId()), runs whenever flowNode is non-null, whatever either branch did. So a failed delete leaves the flow's job list alone but still takes the node out of the tree, and the view and the model disagree. I don't want to drive this from m_removed, because it is cumulative across the whole selection: one earlier success would let a later failure drop its node too. Instead I'll keep a per-element flag that is reset each time through the loop, set it beside m_removed in both branches, and gate removeNode on it.

The test deploys a job "Kept" and builds a flow containing it plus "Load Customers". It then makes the server forget the deployment through forgetDeployedJob, so delete() should fail; that is probably how the fixture behaves, and I still need to check it. It runs DeleteJobAction with setRemoveOnly(false) and asserts that the flow's job count is still 2 and the flow node still has 2 children. That pins down both the model side and the tree side of a failed delete.